The list adapters cast every findViewById result to TextView, even though findViewById is generic and already returns the type the field expects. These casts are clutter, and lint flags them as redundant. The lookups in the PelanggaranAdapter row binding, and in the other adapters that bind rows the same way, should read cleanly without the casts. Behaviour must stay exactly the same.

In getView, PelanggaranAdapter creates a new ViewHolder and fills its fields (tvTgl, tvNomor, tvWilayah, tvKode, tvKeterangan, tvJumlah, tvUser, tvBayar) with findViewById calls on convertView, each wrapped in an explicit (TextView) cast. findViewById is probably the generic <T extends View> form, given a compile SDK of 26 or later. If so, the assignment target lets the compiler infer TextView, and the cast does nothing. I'll drop the casts and leave the ids, the field assignments and the binding that follows untouched. The lookups still run on every call, but reworking the holder or tag reuse is a separate change, and mixing it in would muddy a purely cosmetic cleanup.

The same cast pattern appears in BukaKembaliAdapter, PindahMeterAdapter, AngsuranAdapter and WorkOrderAdapter, so I'll clean them in the same pass. One edge case: if any holder field is declared as a supertype, or an id points to a view that isn't a TextView, inference would change or the ClassCastException would move. I should check that the field types are TextView and that the SDK level supports the generic signature. There is no behaviour to test beyond a successful compile and the rows rendering their text as before.